The walker that animates the graph canvas toward a new view is hard to read because its names describe the wrong things. The value called "offset" is not an offset at all: it is the absolute point the canvas position ends up at. The value called "targetLength" is really the scale the animation zooms to. Anyone reading or calling the constructor can easily pass a relative displacement or a distance by mistake. I want these inputs to be named for what they mean, with the animation's behaviour left exactly as it is.

Right now LogArcWalker takes a targetLength and an offset. targetLength is used only as a scale: the constructor takes its log to get logTarget and derives log2Target from it, and the setup compares it with the current length to decide whether the scale is already at the target. offset is used only as the end point of an interpolation. On each frame the position is blended as fc times startPoint plus fraction times offset, and in the near-equal-scale branch as remaining times startPoint plus progress times offset. When the fraction or progress reaches 1 the canvas sits exactly on that point, so it is an absolute destination, not something added to the start. The names therefore misdescribe both inputs, and that is the whole problem.

I intend to rename the field and constructor parameter targetLength to targetScale, and offset to targetPosition. Then I update every read: the log in the constructor, the atTarget comparison, and both setPosition interpolations. I considered also changing the interpolation to treat the value as a real offset added to startPoint. That would alter behaviour for every caller, and what the callers pass still needs a look, so a rename is the honest fix. The internal field length, which holds the current scale, could use the same treatment, but I am keeping this change to the two constructor inputs. Java parameter names do not affect call sites, so callers compile unchanged. Still, any comments or argument names at call sites that say "offset" should probably be checked for consistency.

Because nothing but names changes, a test should confirm behaviour is preserved. Once the animation finishes, the canvas position should equal the supplied target position and the scale should equal the supplied target scale. The case where the starting scale is within 1.0E-8 of the target, which takes the linear path, should also end exactly on the target position.